When the test helper that fires the next scheduled alarm finds nothing left to fire, it throws an exception whose message, "no alarm is set (but those fired already)", reads awkwardly and is hard to follow. The message should plainly say that no alarm is pending apart from ones already fired.

This helper in AppStart takes the ShadowAlarmManager for the activity's AlarmManager and drops every scheduled alarm whose alarmKey is already in firedAlarms. It then picks the earliest remaining one with ScheduledAlarm::compareTo. If nothing is left, orElseThrow raises an IllegalStateException. Otherwise it records the alarm as fired, moves SystemClock to its trigger time and prints the time. The only problem is the exception text. The current wording, "no alarm is set (but those fired already)", is clumsy grammar, and someone reading a failing test has to work out what it means.

I'm rewording it to "no alarm is set (other than any already sent)". That says more plainly that fired alarms are excluded on purpose. It also reads correctly whether or not any alarm has fired yet. Filtering, ordering and time handling all stay the same, and the exception type does not change. Any test that matches this message text would need updating, so I still need to search for uses of the old string.